The splash screen can still log the user in or open another screen after it has been closed. This happens because a delayed message keeps running once the activity is gone. Its view fields are also held statically, which keeps a dead activity's views alive. Leaving the splash should stop all pending work, and the activity's views should not outlive it.

Today SplashActivity keeps mViewPager, rel and mFlowIndicator as static fields. Those references to views outlive the activity instance. They also leak the old activity's layout across a recreation. splashHandler schedules SPLASH_MSG_WAIT and SPLASH_MSG_FIRST. The existing cleanup only removes SPLASH_MSG_FIRST, and only when it is pending. A WAIT message that is still queued when the user backs out can still fire, and it would log in or start a screen from a finished activity.

I am making the three view fields instance fields. Nothing about them needs to be shared, and the array that ImageFragment reads stays static, as its comment explains. I also need to confirm that the static ImageFragment never touches these three fields, because if it did it would no longer compile. In onDestroy, after super.onDestroy, I call removeCallbacksAndMessages(null). This clears every message and runnable on the handler, rather than listing each code. A test should destroy the activity while WAIT is pending, then check that no login runs and no new activity starts.